The TRANSPORTADORA step test is too lenient about what the backoffice keeps for the carrier. It accepts the CNPJ with or without its mask, and it accepts either the RNTRC or the company type. It should require the unmasked CNPJ, the RNTRC and the ETC type together, so a wrong profile payload can't pass.

Today TransportadoraStepTest reads the driver's perfil back from the backoffice and checks two loose disjunctions. The CNPJ may appear masked ("11.222.333/0001-81") or bare. Then either "\"rntrc\": \"12345678\"" or "\"ETC\"" must appear. So a submission that keeps the mask passes, and so does one that drops the RNTRC or the type. The intent is that the CNPJ goes to the backoffice without its mask, along with the RNTRC and "tipo": "ETC".

I'm replacing both asserts with one contains check on the exact fragment: "cnpj", then "rntrc", then "tipo", in that order and with that spacing. That pins all three values and the absence of the mask at once. The cost is that it also depends on the field order and on how the local server serializes the JSON. If that formatting changes, this test needs a look. The TAC step test is being tightened the same way, so both stay consistent. I'll also update the class comment to say the CNPJ goes unmasked.